Bearded dragons misbehave in several small ways. A pregnant dragon loses its pregnancy whenever it is saved and reloaded, so eggs never come after a world restart or chunk reload. The shared warden-stun cooldown drains on both client and server ticks, so it runs out faster than it should. The sit animation always starts from a fixed point rather than the moment the dragon sits. The damage-immunity check ignores the base entity rules, so sources that ought to be ignored still hurt the dragon. These should be fixed, matching the other egg-laying mobs.

Right now method_5652 writes only "Variant" and method_5749 reads it back, so the PREGNANT tracked value starts at its default of false after every reload. I'll save a "Pregnant" boolean next to the variant and restore it through setPregnant. A save that has no such key reads as false, which is the same behaviour older entities get today. The beetle and hawk moth get the same pair of methods, so the key name should be "Pregnant" everywhere. A test should save a pregnant dragon and reload it, and it should come back still pregnant.

The static WardenStunCooldown is decremented in the tick method on every side. Only a server tick should count it down, so I'll add a !method_8608() guard next to the existing > 0 check. It still drains once per loaded dragon, and the comment keeps saying so. I'm not changing that here. In updateAnimations, method_41322(20) starts the sit animation at a fixed tick. I'll pass field_6012, the entity's own age, instead. Starting an animation that is already running does nothing, so it keeps going while the dragon sits. That same logic applies whatever value I pass.

method_5679 currently returns only "a frog caused it and the dragon is tamed". That means it throws away whatever the superclass would report as ignored. I'll OR in super.method_5679(source) rather than copying the base checks, so the rules stay in one place and follow any base changes. A tamed dragon still ignores frog damage, and a wild one still takes it. A test should check that a source the base class ignores is now ignored for both wild and tamed dragons.